In the XLS exporters, several base-class helpers are named like getters (getPageSize, getMediaField, getCells, getContainer) even though they return nothing. They read page settings, register colours or place content into cells. The names mislead anyone extending or maintaining the exporters. They should say what each method actually does, and export behaviour must stay exactly the same.

The abstract base ExportToXls1 holds void methods with getter-style names. getPageSize reads the page area into the page width and height fields. getLandScapeAndPageSize also sets landscape. getMediaField registers a picture's border colour. The getCells and getContainer overloads walk containers and place their children. The columned exporter calls getPageSize in its page loop and getMediaField during the colour pass, so a reader assumes a value is fetched and ignored. I am renaming these to readPageSize, readLandscapeAndPageSize, registerPictureColor, placeSection, placeTable and placeContainer. Splitting the getCells overloads by argument type makes calls unambiguous. This is a pure rename, with no adapters kept under the old names.

Because these are protected methods in a base class, every subclass call and override must move together. That means the columned exporter and ExportToXls, including addPageShape for getShape. I still need to check for other subclasses or overrides that would silently stop overriding. The getCells(DSSubReport, …) overload keeps its name for now. Tests should confirm the exported workbooks and colour palettes are identical before and after.